The phone movie catalogue has no "Baixados" category. Users who have fully downloaded movies from the connected list cannot pick a category that shows only those titles, so downloaded films are mixed in with everything else. When the connected list has a complete movie download, the category menu should offer "Baixados", and choosing it should show only the downloaded movies.

Today MovieCatalogue hands CatalogueScreen the raw state.movieCategories and the full movie list: allMovies, or movies if that is empty. ChannelFilters.getUniqueNonDownloadedCategories already drops repeated ids and inserts a "__downloaded__"/"Baixados" entry before favorites, or last, when the playlist has a completed DownloadRecord. But it reads state.categories as CategoryOverride. I will point it at state.movieCategories with CategoryItem casts and use its result as the categories. Catalogue gets a DOWNLOADED constant, and inCategory must return every item for that id, because no movie's category matches it.

The filtering then lives in MovieCatalogue. I take the stream ids of completed records from ChannelFilters.filterByPlaylistId(state) and, only when DOWNLOADED is selected, keep the items whose Catalogue.id is in that set. Doing it here rather than in inCategory keeps that helper free of download state. A test should seed one completed record for playlist 7. It should check that "Baixados" is the last menu entry, that choosing it sets selectedMovieCategoryId to "__downloaded__", and that the list shows "Rota de Fuga" but not "Ultimo Porto".